The B3S firmware upgrade breaks when the printer's reply frame does not arrive in one piece. Each reply is read with a single read into a reused buffer. When a frame arrives split, for example a packet request coming in two chunks over a slow link, only the first part is taken. The rest of the buffer still holds bytes from the previous frame, so the SDK misreads the request and the upgrade goes wrong. Both the plain upgrade and the CRC upgrade are affected. A frame should be read completely before it is acted on, however it is split in transit.

Both upgrade flows in this class, the plain one and the CRC one, wait for data from the printer and then call inputStream.read(result) once per reply. This happens for the initial answer, for each packet request inside the loop, and for the completion frame. The existing comment already says what goes wrong: that single read assumes a whole frame lands in the reused result buffer at once. If it doesn't, the head of the new frame sits in front of the tail of the old one. The logged hex and the checks made on result, such as DataCheck.isContainData against Constant.UPDATE_DATA_SEND_COMPLETE_SUCCESS, then run on a mix of the two frames.

The cause is only how each frame is read, so I want one place to fix it. A private static readFrame(InputStream, byte[]) will replace every one of those reads. The first call is the same read as today. After it, I keep reading only while the bytes collected so far don't look like a complete frame. The printer's frames end in AA AA; a packet request, for example, is 55 55 9A, a two-byte index, two spare bytes, an XOR check byte, then AA AA. So the stop condition is that the last two bytes read are 0xAA 0xAA, or that result is full.

The code suggests other approaches, and I don't think they fit. A blocking loop that reads until the buffer is full would hang, because replies are usually shorter than result. Clearing the buffer before each read hides the stale bytes but still acts on half a frame. Reading a fixed frame length doesn't work because the reply types differ. The tail marker is the one thing every frame shares. To avoid blocking on a stream that has nothing more to give, I check available() before each follow-up read and otherwise sleep 50 ms. The attempts are bounded by the class's existing TIME_OUT constant, matching how the surrounding wait loops already poll.

Several edge cases need care. If the first read returns 0 or -1, I stop at once rather than loop. With fewer than two bytes read, the tail check can't index backwards, so that case counts as incomplete. A follow-up read returning a negative count means the stream ended, and I break. Follow-up reads use the offset and remaining-length overload, so they append after what is already there and never overrun result. If the attempts run out, whatever was gathered is left for the caller, as today. An InterruptedException during the sleep is printed and swallowed, the same way the existing wait loops handle it.

Nothing else in the flow should change: same call sites, same logging, same state handling. readFrame declares IOException. I need to confirm the callers already handle it, since they call read today, and that InputStream and IOException are imported.

The test should drive setUpdateFirmwareRequest end to end through piped streams with a fake printer. The printer accepts the upgrade, then sends the request for packet 0 split into a 4-byte piece and the remainder some hundreds of milliseconds later. It then asks for packet 1, past a 200-byte image, and confirms completion with UPDATE_DATA_SEND_COMPLETE_SUCCESS. The assertion is that onUpgradeSuccess arrives rather than onUpdateAbnormal, within a generous timeout. That pins down that a split request is reassembled rather than acted on half-read.